The dialog dismiss listener for MainActivity uses unclear names: an opaque LiveData type with an unclear accessor, an unclear static field and an unclear activity method. It should use the same readable names as the rest of the MainActivity code, so its connection-status check can be read and maintained.

Today onDismiss reads a static flag from MainActivity into an unused local. The comment says this only makes sure the class's static state is set up. It then casts the value of the view model's connectionStatus to e0_2, calls e() on it, and calls checkConnection() when the result equals Boolean.TRUE. Nothing about that is readable. The same check in the main activity's runnable is moving to LiveData.getValue() and a method named for what it does, showNoConnectionSnackbar. The static read should use needsRecreate, which the overlay click listener already reads, so I am aligning this listener with those names rather than keeping a separate vocabulary.

The logic stays as it is. Intrinsics.areEqual still treats a null value like false, so only an exact TRUE triggers the call, and the existing comment still holds. I still need to confirm that needsRecreate and showNoConnectionSnackbar exist on MainActivity with the meaning I expect. A test should pin down two cases: dismissing with connectionStatus holding TRUE calls showNoConnectionSnackbar once, and a null or false value calls nothing.